Every team view-model provider builds its view model from a new, blank TeamViewModelModule and passes null for the fragment and the activity. So the view model it returns is never tied to the screen that asked for it. The providers should use the module they were configured with and that module's fragment and activity. Then each screen gets a view model bound to its own lifecycle owner.

Right now EzonTeamRecommendViewModelFactory.get() calls the static provideEzonTeamRecommendViewModel with a new TeamViewModelModule() and explicit nulls for the Fragment and the FragmentActivity. The module method therefore runs with no owner and on a module instance that nobody configured. The static helper already takes the module, fragment and activity as parameters, so it needs no change. What is missing is a way for the factory to hold the real module. I'll give the factory a constructor that takes the TeamViewModelModule and keeps it in a final field. get() then passes that module along with module.getFragment() and module.getActivity().

The same pattern exists in the other team factories (home, edit, manage, race, movement list, training camp and the rest), so they all need the same fix. Whatever constructs these factories has to pass the module in now, and I still need to look at those call sites. The Preconditions null check stays as it is. A test should confirm that get() hands the module's own fragment and activity to the module's provide method, not nulls.